In the restaurant address list, when the distance to a store can't be computed, the row shows a placeholder distance ("__") but tapping that distance text does nothing. Users should still be able to tap it to open the address, as happens elsewhere in the row.

In this adapter's bind logic, there is a catch branch for when the distance estimate fails. That branch prints the stack trace, makes mLayoutKhoangCachCuaHang visible and fills mTextViewKhoangCachDenCuaHang with the uoc_tinh_khoang_cach_cua_hang string using "__" as the value. No click handling is wired to that text view there, so the visible distance line is a dead spot in the failure case. The adapter already exposes mListenerDiaChiNhaHangAdapter with onAddressClick(position), so the simplest fix is to attach a click listener in this branch that forwards to that callback.

I'll guard against a null listener, as any callback here should be. position is the bind position. If it is captured in an anonymous class it probably has to be final or effectively final already. Either way, it can go stale after list changes, and getAdapterPosition would be sturdier, so that is worth a look. Also, because holders are recycled, a listener set here may stay on the text view in rows bound through other branches. The success path probably should set or clear it too. A test should check that tapping the "__" distance calls onAddressClick with that row's position.